The PK anchor search dialog overrides its JsonCallback hooks under the single-letter names b and c. Other PK popups are being moved to the readable OkGo callback names, so this dialog's load-more and refresh error and success handling should match them and keep working.

In DmGamePkSearchAnchorDialog the anchor search request overrides b for failures and c for results. On failure, b calls super.b, decrements page when isLoadMore is set, clears loading, stops the swipe refresh and completes load-more. On success, c clears the same state and then handles the body. The sibling popups (PkTeamInvitePopup, PkPrepareInvitePopup, PkStartInvitePopup) are switching to onError and onSuccess, and to body() and get where they used a, h and b/c. If JsonCallback now exposes only the readable names, the old overrides probably no longer compile. If both sets of names exist, the callbacks would silently never fire, and loading would stay true.

Here I am only renaming the overrides to onError and onSuccess and making the super call super.onError, keeping the bodies as they are. The page-- rollback only for load-more, and completing load-more even on error, should stay exactly as they are. I still need to check the rest of this file for leftover a() or h calls. A useful test is that a failed load-more rolls back page and leaves the list in a state where it can be loaded again.